The settings page still reads and writes every unit and flag through the old preferences helper and still overrides the old view-setup hook. The rest of the app has moved to a new typed settings store and to the new page lifecycle, which has different method names. As a result, the settings page no longer matches what the other pages use. It should read the same stored values the weather and compass pages read, run its setup at the right point in the new lifecycle, and keep behaving exactly as users see it today.

Right now SettingFragment gets every label's text from the prefs helper: temperature, length, speed, pressure, area, date format index and wind direction format. It reads the purchase flag from there to choose between "restore purchase" and "remove ads". It also stores the integer-temperature toggle there and clears the rate-dialog flag there. All of its setup sits in an initViews override. After each unit change it signals other pages by calling an unclearly named n(true) on viewModel.settingsChanged.

The cause is the move to the new pieces. The new BaseFragment runs its hooks after ButterKnife binding, in the order onPrepare, bindViews, setupView, onViewReady. It no longer calls initViews, so with @Override this fragment would not compile. Without @Override, none of the labels would get filled. So the setup body moves to onViewReady, which is the same hook TimeZones and CompassMapFragment now use. Because binding happens before that hook, tvTemperature and the other fields are ready when the body runs.

The stored values now come from the typed store in the settings package. Most getters keep their names. The speed unit becomes getWindSpeedUnit, the purchase flag becomes isPro, and the rate-dialog setter becomes setShowRate. The store's own comment says setShowRate(false) turns the prompt off for good. That matches the existing comment in the rating callback. I map each call one to one and change nothing else. settingsChanged is a plain MutableLiveData<Boolean> in the new LocationViewModel, so I call setValue(true). Every caller is a click handler or a dialog callback on the main thread, so postValue is not needed, and setValue delivers right away to the weather page's observer.

The base class now offers sharedViewModel, which comes from the same activity-scoped provider. I could drop this fragment's own viewModel field in favour of it. I keep the existing lookup for now. It returns the same instance, and the comment explains why the lookup must run before the update callbacks use it. Switching fields would touch every callback for no change in behaviour.

There are some edge cases. The date format index is used directly on dateFormatsValues in both updateDateFormat and the setup body. The new store defaults that index to 0, which is in bounds as long as the array is not empty, but a stale stored index could still be out of range. I also still need to check whether the new store's keys, such as wind_speed_unit and pro, line up with what the old helper wrote. If they don't, existing users would fall back to the defaults: °C, km, km2, m/s and hPa. The remove-ads click reads the flag again rather than using the value from setup, and it still casts the host to MainActivity on the purchase branch. I leave both as they are. The other callers of the old helper, such as the unit dialogs and the other pages, probably need the same move, and I still need to check them.

A test should check several things. On a fresh install, each label shows the store's default. After setting a value in the store, the matching label shows it once the view is created. Tapping the integer row flips the checkbox and stores the new state. Each unit update sets settingsChanged to true. A positive rating leaves the rate flag false. The remove-ads label should also follow the stored flag.